Opening the course builder crashes when none of the stored courses carries the default course name, for example on a fresh install or after that course was renamed or deleted. The screen should open without crashing whether or not such a course exists.

Right now the fragment loads the stored courses with CourseStorage.loadCourses and finds the one whose name equals the R.string.course_name string. It does this with a stream filter, then findFirst().get(). When nothing matches, get() on the empty Optional throws, so the fragment dies before the synthetic "new course" entry is even built. Streams may also be a problem on older Android API levels, so I would rather not use them here at all.

I'll replace the stream with a plain indexed loop that stops at the first match and leaves newCourse null when there is none. I'll also resolve the name through getContext().getResources(), the same way the synthetic Course below it gets its string. I still need to check every later use of newCourse and make it handle null, or the crash just moves further down. A test should load a list that has no matching course and confirm the builder opens. It should also confirm that when a course with that name is present, the first match is still the one edited.